The Room entity for a stored custom tweak, the table t_tweak, is called Tweak2. The name says nothing about what the class is. It also invites confusion with the domain model Tweak, which lives in a separate package. The entity should get a name that marks it as the database-row form of a tweak. Every caller should use that name: the repositories, the database declaration, the DAO layer, and the tests. Tweaks already stored must keep working.

Tweak2 is a data class annotated as the t_tweak entity. It is referenced all over. AppDatabase lists it in its entities array. The ProfileStore and TweakRepository interfaces, DataRepository and TweakCache all return or accept it. The Robolectric tests build instances of it and compare lists of it. The "2" suffix is unclear and sits badly next to domain.model.Tweak, which LoginTest already imports alongside it. I am renaming the class to TweakEntity. I'm not folding it into the domain model because the two serve different layers, and Tweak is presumably mapped from it.

The rename is purely nominal. The table name stays "t_tweak" through the explicit tableName, and the database version stays 1. Stored rows should still validate without a migration, provided no column changes. The generated AppDatabase_Impl embeds the fully qualified class name in its validation error message, so it has to reflect the new name too. TweakDao, the LocalDao interface and TweakConverters probably reference the type and still need a look. In the tests, only the type changes: constructor arguments and assertions stay identical. The existing storage, list and login tests should keep passing unchanged in behaviour. That includes the one asserting that a blank name leaves storedTweaks() equal to an empty list.